The game code is full of leftover debug statements that build strings and then throw them away. Examples are "startFun : ..." and "GCanvas.soundGain = ...". There is also an empty `if (BitOps.soundGain == 0)` block in `pauseSound`. These statements do nothing visible. They allocate garbage on every call, including in input handling and sound paths, and they clutter the code. They should go, and game behaviour must stay exactly the same.

In GameCanvas, several places build a `StringBuffer`, append a label and a value, and call `toString()` without using the result. This happens in the constructor with "Current debug pri : " and a null, in `restoreLoopSound`, in `pauseSound`, in the two key-handling branches that toggle sound, and at the end of the fun-start path. `pauseSound` also holds an `if (BitOps.soundGain == 0)` with an empty body. None of these feed a log or a field, so the only runtime effect is allocation. The appends read fields like `curLoopSound`, `BitOps.soundGain` and `pendingFun`, and reading those has no side effects, so dropping the statements cannot change state. The surrounding calls stay as they are: `playLoopSound`, `stopSound`, `playBackgroundMusic`/`resumeLoopSound`, and `funRunner.step()`.

I'm deleting the statements outright rather than routing them through a debug flag or logger. Nothing consumes them now, and a flag would keep the clutter. The same pattern also appears in GameScreen, FarmScene, BattleManager and ScrollText, along with a few unused locals, so I'll clean those in the same pass. No test can observe this directly. At most, a smoke run should confirm that pausing and resuming sound and the sound-toggle keys behave as before.